Robolectric test classes each tear down with a bare Koin stop, so only the Koin context is reset between tests. Other app-level state a test leaves behind may leak into the next one. Every test should end with a single, complete app teardown so runs stay isolated and order-independent.

Right now NotificationControllerTest, like the other Robolectric tests, ends each case with an @After that calls stopKoin(). That clears the global Koin context, and the next test's application start creates a fresh one. It does nothing for any other app-wide state. DeviceStandIns already holds shared test helpers such as runUntil, so I give it a stopApp() that owns the whole shutdown, with stopping Koin as part of it. Each test then calls that one helper, and the list of what gets reset lives in a single place. I don't want each class to pile its own extra cleanup lines next to stopKoin, because they would drift apart over time.

The change is mechanical. Swap every tearDown to DeviceStandIns.stopApp(), drop the unused stopKoin import, and add the DeviceStandIns import where the test sits outside its package, as the common tests do. Tests that never use Koin themselves, such as EventTest and PasswordCheckerTest, also use it, since the application still starts Koin for them under Robolectric. The check that matters is that running these classes together in one JVM, in any order, gives the same results as running each one alone.